The Spring project configuration model object uses bare numbers 6 to 10 as EMF feature IDs in its setters, list construction, containment handling and the eGet, eSet, eUnset and eIsSet switches. The package registers the same features with its own copies of those numbers. Nothing ties the two sets together, so reordering features or changing the superclass's feature count silently breaks notifications and reflective access. I want each feature ID to come from one authoritative definition in the package, shared by the package and the implementation, so the two cannot drift apart. Behaviour should stay the same.

Right now SpringProjectConfigurationImpl handles its five own features, mailServer, webContexts, serviceContexts, clusterSettings and baseWebXMLDocument, under the literal IDs 6, 7, 8, 9 and 10. These numbers show up in every setter's ENotificationImpl, in the EDataTypeUniqueEList constructors for the two string lists, in the EOPPOSITE_FEATURE_BASE - 9 arithmetic used when clusterSettings is swapped, in the eInverseRemove case, and in all four reflective switches. ConfigPackageImpl creates the same features by calling createEAttribute and createEReference with its own literals. Any ID below 6 falls through to CoreExtensionImpl. The comments even say "must match the package", and that promise is enforced only by hand.

The root problem is that the same fact is written down in two places. If CoreExtension gains a feature, or someone inserts an attribute ahead of mailServer, the package and the implementation end up disagreeing. Nothing fails to compile. Listeners get notifications tagged with the wrong feature, eGet returns the wrong value, and containment removal clears the wrong field. So I am making both sides refer to named constants on the ConfigPackage interface, such as SPRING_PROJECT_CONFIGURATION__MAIL_SERVER through SPRING_PROJECT_CONFIGURATION__BASE_WEB_XML_DOCUMENT and CLUSTERED_CACHE_SETTINGS__UDP_ADDRESS through __NAME. ConfigPackageImpl implements ConfigPackage, so it can use them unqualified. I still need to check that the interface declares all of them with the right values.

I considered keeping private constants inside the implementation class, but that only moves the duplication. I also considered looking up the feature ID at runtime through the EClass. Switch case labels have to be compile-time constants, though, and a runtime lookup would cost every reflective call. Interface constants fit the switches and are the usual EMF style. One thing to check is that each constant's initializer really is a constant expression. If it is defined relative to a superclass feature count, that count must also be a compile-time constant, or the case labels will not compile. A useful side effect is that javac rejects two constants that resolve to the same value as duplicate case labels.

The edge cases are mostly about keeping behaviour exactly as it is. The lists stay unique, and an empty list still counts as unset. eUnset on clusterSettings still goes through setClusterSettings(null), so the child is detached properly. The unchanged-value branch of setClusterSettings still notifies with the same old and new value. The containment encoding must use the same constant in eInverseAdd, in eInverseRemove and in the eInverseRemove switch, otherwise moving the settings object to another container would not clear this field. Comments that cite "feature ID 6" or "7" need to refer to the feature by name.

The same cleanup belongs in the sibling classes. NamedQueryBeanImpl and OperationBeanImpl hard-code 6 onward for their transactional features and should use the BeanPackage constants. Their class comments stating "IDs 6 to 12" and the timeout notes about "feature 9" should describe the features without numbers. ConfigPackageImpl's createEClass and create-feature calls, and its comment about EOPPOSITE_FEATURE_BASE, switch to the constants as well. The getters that index the feature list positionally by creation order stay as they are, and the creation order must not change.

A test should tie runtime identity to the package. For each feature obtained from ConfigPackage.eINSTANCE, calling eSet then eGet through the EStructuralFeature should round-trip, and eUnset should make eIsSet false. An adapter attached to the object should receive notifications whose getFeature() is the expected feature and whose featureID matches its getFeatureID(). Adding a string twice to webContexts should keep one copy. Moving clusterSettings into a second configuration should leave the first one's getClusterSettings() null.